The bucket handler class does not compile. Several of its imports point at packages where the classes it uses do not live. Two nested protobuf message types, the user credentials and the CORS configuration, are also imported and referenced with a dollar-sign name, which Java source does not accept. The bucket operations it serves, such as deleting a bucket and setting CORS, cannot be built or run until this is fixed. The class should compile against the project's real package layout and keep its behaviour exactly as it is.

The handler imports `RPC$UserCredentials` and `DIRBUCKETS$CORSConfiguration` as if they were top-level classes. It then declares the `credentials` local in the delete path and the `corsConfiguration` local in the CORS path with those names. In source, a nested protobuf message is written through its outer class, as `RPC.UserCredentials` and `DIRBUCKETS.CORSConfiguration`. The file already imports `RPC` and `DIRBUCKETS`, so I can drop the two dollar imports and qualify the two declarations. That avoids adding nested-class imports. Other files in the same effort, like the request router's `getBucketClient` signature and the `RPC.POSIXErrno` check in the object store helper, use the same qualified form, so this keeps things consistent.

The remaining errors are imports aimed at the wrong packages. `Bucket` and `ObjectType` come from an `acl` package, but they belong in `s3.model` next to `BucketSettings`, `ObjectPath` and `S3Object`. The bucket request types, `S3Response`, `S3ErrorCode` and `S3Exception` come from `s3.api` or `s3.request2`, and I'm pointing them at `s3.protocol`, where `AclPermission`, `AclResponse` and `ListBucketsResult` already resolve. `Grantee` and `GranteeType` move from `s3.auth` to `s3.util`, beside `UserValidator`. Other files import `S3ErrorCode`, `S3Exception` and the request types from `s3.api` or `s3.common`. So I shouldn't assume one canonical home. Each import in this file needs checking against where the class the handler actually receives and throws is declared. This matters most for `S3Exception`, because the router calls into this handler and has to catch the same type.

I'm changing only imports and two type names, not the calls. `getUserCredentials()` and `getCorsConfiguration()` already return the nested message types, so `client.setCors(...)` and the emptiness check with `isBucketEmpty` receive the same objects as before. The comment that `ObjectListFilter` ignores staging trees and snapshot directories still describes the delete path unchanged. One edge case is a simple-name clash, since both `s3.api` and `s3.protocol` may define classes with the same simple names. This file must import each one exactly once, from a single package.

The first check is that the module compiles along with its callers, especially the router that imports this handler. Beyond that, tests should pin down behaviour through the moved types. A delete on a bucket holding objects should still end in the same `S3ErrorCode` from the relocated `S3Exception`. A put of a CORS configuration should pass the `CORSConfiguration` message through to the client unchanged. A list-buckets call should still return its `ListBucketsResult`.